The meetings feature no longer builds against the current section-list view model and the current design-system components. Several of their functions, properties and parameters have been renamed, so the section list screen and neighbouring meetings screens (creation, creation-flow choice, workforce, convened list) call names that no longer exist. Each screen should compile again while looking and behaving exactly as before: same toolbar, same back or close navigation, same empty state, same row icons and same contextual menu. Until the call sites are brought in line, the module cannot be built or shipped.

The outer `SectionList` composable collects `canEditState` from `SectionListViewModel` and wires its callbacks to `newSection`, `toggleEdition`, `onSectionClicked`, `onSectionEdit` and `onSectionDelete`. It closes the contextual menu through `onCloseContextualMenu` on the interaction view model. The private `SectionList` builds its toolbar with `DKToolbarViewWithProvider(provider = ..., navigation = NavigationToolbar.back(onBack))`. The empty state passes `imageRes` to `DKFeatureOnBoardingView`. `SectionRow` calls `CTKItemContextualMenu` with a mix of positional and named arguments. `SectionRowContent` builds `DKIconData` with `resId` and `iconColorFilter`. All of these names have since moved on, and that is the whole cause of the breakage. Nothing in the screen's logic is wrong.

The fix is to follow the new names rather than add shims or aliases on the view model or the design system. Aliases would keep two spellings alive across modules, and the other meetings screens are being moved over at the same time. The view model now exposes `canEdit`, `addSection`, `toggleSelectionMode`, `editSection`, `openSection` and `openSectionSettings`, and the interaction view model exposes `dismissContextMenu`. `onContextMenuSelected`, `onContentItemLongTap` and `selectionMode` keep their names. I need to read what each new view-model method actually does before binding it, because the new names do not map to the old ones word for word. This matters most for the click, edit and delete callbacks, where a wrong pairing would still compile.

On the design-system side, the toolbar takes `title` and `navigationToolbar`, and back navigation comes from `NavigationToolbar.createBackNavigation`. The onboarding view takes `icon`. The icon data takes `icon` and `colorFilter`. For `CTKItemContextualMenu` I will name every argument (`contextMenuState`, `onRowClick`, `closeContextualMenu`, `anchorHeight`) instead of relying on position. A reordered signature would then still bind each handler to the right parameter rather than silently swap the select and close handlers.

The same sweep covers the sibling screens. In these:
- `DKScaffold` slots become `topBar`.
- Close navigation uses `createCloseNavigation`.
- `ActionTextToolbar` takes `actionText`, `isEnabled` and `onActionItemClicked`.
- `DKContentRow` uses `showChevron` and `showDivider`.
- `additionalInfo` takes `text`.
- `DKClearableTextField` takes `text`.
- `BannerWithImageRight` is reduced to `backgroundColor`, `description`, `titleColor`, `descriptionColor` and `imageRes`. The unclear `Color.j()` becomes `Color.Black`, and the close flag goes away since it was false anyway.
- The workforce dropdown callback now has to cast to `DisplayedCompanyWorkforce.DisplayedQuantity` to read `value`.
- `MeetingConvenedListFragment` must override getter functions instead of properties.
- The view-model references switch to `setDescription`, `navigateBack` and `navigateToExternalRouting`.

Some behaviour has to survive untouched. The toolbar edit action only appears when `isEditing` is non-null and the section list is non-empty. The empty-state button is null when `canEdit` is false. The contextual menu only renders for the row whose id equals `contextMenuState?.itemId`. These are all conditions around the renamed calls, so I will keep them exactly as they are.

Tests should mainly pin down that the module compiles and that the wiring is correct. A UI test of the section list can check three things. The edit action is hidden before `selectionMode` emits. The empty state hides its button without edit rights. A long tap opens the menu on just that row, and dismissing it goes through `dismissContextMenu`. A view-model-level check that each row callback triggers the intended navigation would catch a mismatched binding.